The Javadoc on CrownService.claim has one line that runs much longer than the lines around it. This makes the comment hard to read and breaks the file's comment style. The text should be rewrapped to match the surrounding width. Its wording and the method's behaviour should not change.

The Javadoc above claim explains that the payout is capped by how much the wallet can hold. It gives the example of 500 pending with room for 200: 200 is paid and 300 stays claimable. Then it says that nothing pending returns 0 and that a wallet with no room is refused as full. The second line of that comment carries both of those last sentences, so it runs well past the width of the line above it. The fix is to move "is refused as full." onto a new comment line, with the same words and punctuation. That matches the comment's first line and keeps the description easy to read.

This is a comment-only change. The claim method body stays exactly as it is, including its compact one-line form. It still returns 0 when nothing is pending and still throws the "gui.kingdomtreasury.wallet_full" IllegalStateException when capacity is zero. Reformatting the method body would be a separate, larger change, so I'm leaving it alone. Nothing else depends on this text, and no test is needed because behaviour doesn't change.